The wallet password calls (setting the pay password, changing the password, resetting it by email or by mobile code, and toggling the no-password flag) currently put the password values straight into the request URL as query parameters. Password values should not travel in the URL. They should be sent as form fields in the request body, while the other parameters and the cookie handling stay as they are. Special characters in passwords must still reach the server intact, and each call should keep returning the same kind of result to its callers.

Right now each of the five password-related methods in WalletConnector builds a query string on "api/call.do?method=" and appends the password with Utils.encodeURL: payPwd for the pay-password setup, oldpassword and newpassword for reSetPassword, newpassword for the two reset paths, and pwd for setNoPwFlag. Each then calls TyClientDataUtils.getEntityList with the full URL, the user's cookie if a user is present, and null. So the password travels in the URL of a GET request, just like the method name, mobileCode, tybEmail, credit and pwdType.

The need is to keep password values out of the URL. Everything ends up in the URL only because the request is a GET built from one string. I don't want to change the endpoint or the method dispatch. The server reads method from the query, and I'd rather not move fields it already reads that way. So I'll collect only the password fields into a Map<String, String> and send them as a form body. The non-password parameters stay on the URL. A POST with query parameters plus a form body is a common pattern, but I still need to confirm call.do reads parameters from both places for these methods.

To send a body I need a POST counterpart to getEntityList in TyClientDataUtils. It should take the same context, URL, cookie and trailing argument as getEntityList, plus the params map. If postEntityList doesn't exist yet, I'll add it so it mirrors getEntityList's parsing into ClientRecvObject, only switching the HTTP method and writing the map as url-encoded form data. I'm choosing a plain map over building an encoded body string in this file because the encoding then lives in one place. That also lets me drop the Utils import here, as long as nothing else in this file still uses it.

Encoding is the main edge case. Today Utils.encodeURL escapes the password before it goes into the URL. With a form body, the POST helper has to do the escaping, so I must not pre-encode values into the map. Otherwise a password with '%', '+', '&' or non-ASCII characters would be double-encoded and fail on the server. The helper also has to pick a consistent charset, probably UTF-8, matching what encodeURL used. Another case is a null password: HashMap accepts null values, so the helper must either skip nulls or send them as empty, and it must not throw. The cookie stays null when there's no user, as now.

The other parameters (mobileCode, tybEmail, credit, pwdType) stay in the query string exactly as before, unencoded, so their behaviour doesn't change. Callers keep the same signatures and still receive a ClientRecvObject. I should also look for any other place in the app that sends these same password fields through getEntityList, so the request style stays consistent.

A test should capture the outgoing request for each of the five methods. It should check that the HTTP method is POST and that the URL still has the method name and its non-password parameters. It should also check that no password field appears in the URL, and that the body has the expected field names: payPwd, oldpassword, newpassword, pwd. A password with special characters should arrive decoded to exactly the original string, which proves it was encoded once. Finally, the call should work with and without a user cookie.